Different screens in the upsell flow import the UpsellItem and UpsellSelection types from different places: UpsellModel, UpsellModels, UpsellData, or directly from the upsell package. These types should come from one agreed home, so that every checkout and upsell screen builds against the same definitions and stays consistent.

This file imports UpsellItem and UpsellSelection as nested types of UpsellModel in the upsell package. Its neighbours in the flow reach the same two types through UpsellModels, UpsellData, or as top-level classes in that package. Those holders are not the same, so the types probably have more than one home. That means duplicate or drifting definitions, which cannot be passed cleanly between screens that share UpsellFlowManager. The fix is to point every consumer at a single holder, UpsellConfig. Adding aliases or keeping the old holders alive would only hide the split.

This file only needs its two imports pointed at UpsellConfig. I still need to check that UpsellConfig declares both nested types with the members this file uses. I also need to find every other importer and remove the old holders once nothing refers to them. A compile of the whole module is the real test. A simple check could also confirm that a selection built in one screen is accepted by another.